FeedbackUIHandler is internal to its module, so other modules cannot inject or use it, for example to trigger feedback posting from another feature or from tests there. Make it usable outside the module, while keeping feedback posting working against FeedbackService's current parameter names.

Right now FeedbackUIHandler is declared internal and scoped with @NowChatScope, and it takes a CoroutineDispatcher, FeedbackService and ChatRepo. Its feedback path calls feedbackService.postFeedback with named arguments value and guestSessionId. It logs the result, and per its own comment it publishes that result on success and failure before any rollback is written. Dropping the internal modifier is the direct fix for the visibility need. Exposing it probably means its public surface and constructor parameter types have to be public too, which I still need to check for FeedbackService and ChatRepo.

FeedbackService's postFeedback parameters are currently named feedbackType and guestSessionIdentifier, so I update the named arguments here to match. The values passed stay the same: newFeedbackType and guestSessionId.get(). A test should confirm that postFeedback receives the right message id, card index, feedback type and guest session id, and that the result is still published before any rollback.